In the full-screen image viewer, copy and move do not act on the picture being shown. Copy runs over every picture in the viewer's list, not just the one on screen. Move only acts on pictures already marked selected in the shared date-grouped list, so the shown picture may not be moved at all. After a move, the cleanup of that shared list is also wrong. It removes a neighbouring picture instead of the date header that is left with no pictures, which corrupts the timeline. Copy and move from the viewer should affect exactly the displayed picture, and the timeline should stay consistent afterwards.

The copy loop in ImageShowTask walks all of activity.pictures. It skips nulls and non-PictureData entries, then copies each remaining picture and clears its selection. From a single-image screen that copies far more than the user asked for. I'll add `p != this.activity.position` to the skip condition, so only the entry at the viewer's current position is copied. This keeps the existing loop and its per-item handling, and avoids writing a separate single-file path. The move action (case 2) works differently. It moves whatever is selected in MediaUtils.dateAlbums, and nothing marks the shown picture as selected. Before that pass runs, I'll set `setSelected(true)` on the PictureData at activity.position so the existing move logic picks it up.

That cast assumes the entry at position is a non-null PictureData. The copy path checks for this, but the move path does not. I still need to confirm that position can never land on something else.

The cleanup after a move has its neighbour test inverted. hasPrevious and hasNext check whether the entries around a selected picture are PictureData. When both are pictures, the code removes the entry at p - 1, which is another picture. The intent is to drop a day header that would be left empty. That happens when the picture sits between two headers, or when it is last in the list and follows a header. So both checks should test for AlbumData. The bound `p < items.size() - 2` stays as it is, which means the second-to-last position still counts as having no next entry. The same inverted test exists in PhotoTask and in DeleteConfirmListener, so those need the same fix for the whole codebase to stay consistent. I'll also update the FileDeleter call to match its renamed method.

Tests should cover several cases. Copying from the viewer should produce exactly one new file, the one at position, even when other pictures in the list are selected. Moving from the viewer should relocate the shown picture even when nothing was selected beforehand. After a move, a picture alone under its day header should take the header with it. A picture that shares its day with others should leave its header and its neighbouring pictures untouched.